The location search result use case model gets its search use case through an index-based service resolver. The result is untyped, so every call site has to cast it to SearchResultUseCase. It should obtain the use case through Koin, the same way other screens in the project are moving to, with a properly typed property and no casts.

Right now `searchUseCase` is a synchronized lazy built from `ServiceResolver2(this, 6)`. The magic index 6 decides which service comes back. The property's type is not stated as SearchResultUseCase, so the load path has to cast it before it can call `fetchSearchResults`. If the index mapping ever drifts, nothing catches it until that cast throws at runtime. Other screens are being switched to `by inject()` with an explicitly typed property, for example the navigator and tracker in the jobs suggestion screen. So I'll make this model a `KoinComponent` and declare `searchUseCase: SearchResultUseCase by inject()`. Koin's inject is also lazy, so the use case still resolves on first access, just as the lazy did.

With the property typed, the cast in the request block can go. This depends on a SearchResultUseCase definition being registered in a Koin module that is visible here. That still needs checking, because if it is missing, the first load fails on resolution. A test should run a load with a mocked SearchResultUseCase supplied through Koin. It should check that `fetchSearchResults` gets the stored `searchUrl` and that the placeholder is still sent before the request.